The network-bound resources use two different "empty LiveData" helpers, one in app.util and one in app.content.misc. Which one a resource gets depends only on where it was written. I want every resource, including UserProfileResource, to use a single shared helper so that the "nothing cached" case behaves the same everywhere.

UserProfileResource.loadFromDb returns repository.userProfile when its current value is non-null. Otherwise it returns a fresh app.util.AbsentLiveData. Sibling resources such as ServiceListResource and AndroidDeviceResource instead import an AbsentLiveData from app.content.misc. So the same fallback idea lives in two packages, and the two may behave differently. I am moving this resource, along with UserListResource, DirectMessageCustomizeResource and the others, onto the one class in app.content.misc, which I am naming NullableLiveData. The conditional and the returned repository field stay exactly as they are. Only the fallback type and its import change.

Once the switch is done, the app.util helper probably has no remaining callers. That still needs a look across the project before it can go. Some sibling resources also call unclearly named accessors like a() on their LiveData, and those should become getValue and postValue in the same pass. A test should pin two things. First, when repository.userProfile already holds a value, loadFromDb returns that same instance. Second, when it holds nothing, loadFromDb returns a distinct LiveData whose value is null, so NetworkBoundResource treats it as empty.